When the old contacts child screen (TabContactChildActivity) is opened on a group node, it shows the group's sub-groups and staff, but its store list stays empty even when stores sit under that group. Users browsing the org tree cannot see or tap those stores. The screen should list a group's stores like the other sections.

In TabContactChildActivity, the method that fills the screen from the returned data bean sets the title, calls initGroupAdapter on mRvGroup with dataBean.getGroup() and initStaffAdapter with dataBean.getStaff(), then hides the loading view. A comment there says outright that the store list is not set on this path. So mRvStore never gets an adapter here, even though the bean probably carries the stores from getStore(). The fix is to call the existing initStoreAdapter with mRvStore and dataBean.getStore() beside the other two calls, and to drop the outdated comment. Reusing the adapter setup that already exists keeps store rows looking and behaving like they do elsewhere, rather than building new row handling. I still need to check that initStoreAdapter copes with a null or empty store list, since many groups have no stores.

For the test in LegacyScreensTest, I log in and add a group node "group-92" under store-1, plus a store "西湖二店" whose parent is that group. Then I open the child activity with the "nodeid" extra set to "group-92" and assert that R.id.recyclerView_store has a tappable row for that store. The four lists share the screen's height and do not scroll, so I run the test at h1600dp so the row is actually laid out. The added org records are removed in a finally block so other tests are not affected.